Every analytics call in the app passes a bare -1 as the last argument to AnalyticsManager.send() to mean "no extra value for this event." The magic number is copied across activities and fragments: MainActivity, SelfieActivity, EventsFragment, the account screens, the campaign winner screen, the update-required screen, the songs player and others. A reader can't tell what -1 stands for without opening the analytics manager. A new call site could also pass some other sentinel by mistake. I'd like that "no extra" meaning to have one named, shared definition used everywhere. The events sent must stay the same as today.

Right now each call to AnalyticsManager.getInstance().send(category, action, label, fanId, -1) ends in a literal -1. In MainActivity that covers the session suspend event, screen views, the content_copyright click, viewed_participation_steps, the location and bluetooth checks per campaign, and bt_turned_on inside the Bluetooth broadcast receiver. The other screens do the same. I'm reading the last argument as an "extra" slot, and -1 as the agreed value for "none." That reading comes from how consistently it is used. I haven't checked the body of send, so I still need to confirm how it treats -1 before I settle on a name.

The fix is a named constant, NO_EXTRA, in a dedicated AnalyticsConstants class under com.bellalor.volume.constants. I put it next to the existing Constants class rather than inside it. Analytics-specific values then have a home of their own and don't swell the general bag. I also considered an overload of send that drops the last parameter. That would change the manager's API and hide the slot entirely, which makes the sentinel harder to spot when someone later wants a real value. A constant is a pure readability change and keeps every call site's shape.

The constant has to equal -1 exactly, with the same type the parameter takes today. Otherwise behaviour would quietly change for every event. If the parameter is an int or long, the constant's declared type must match so no call becomes ambiguous or needs a cast. I'm only replacing the last argument. Category, action and label strings, and the getFanId() calls, stay untouched, including the awkward line breaks in MainActivity such as AppSettingsManager.getInstance on one line and () on the next. The receiver inside MainActivity reaches the constant through the same import, so it needs nothing extra.

This touches many files. Each one needs the import for AnalyticsConstants, and I'll search the whole project for remaining send(..., -1) calls so none are left behind. A test should pin AnalyticsConstants.NO_EXTRA to -1. If the manager can be mocked, the test should also check that a representative call, such as the screen view, still reaches it with -1 as the last argument.